AnimationHelpers no longer agrees with the types and names used elsewhere in the project. onStateChanged still takes the old state-holder type, the empty remembered-slot check uses an outdated sentinel, and the size-to-offset converter points at outdated converter constants. I want it to build against the current names. The state-change animation should keep working across recomposition, including restarts, with no change in behaviour.

Right now onStateChanged takes a ValueHolder. Its restart block, StateChangeBlock, stores a TransitionStateHolder and passes it straight back into onStateChanged, so the parameter has to become TransitionStateHolder or the restart path won't compile. The remembered-slot logic compares composer.rememberedValue() against ComposerSentinels.empty. That comparison only works if the object is the exact value the composer returns for an empty slot. If it isn't, the first composition would skip creating the boolean[] and the later read would misinterpret whatever is in the slot. The project now exposes that value as ComposerDefaults.EMPTY, typed EmptySlotType, described as an adapter onto Composer.Empty, so I'll compare against that and keep the two-slot read order exactly as it is, because slots are matched by position.

sizeToOffsetConverter moves from SIZE_TO_OFFSET and OFFSET_TO_VECTOR to CONVERTER_4 and CONVERTER_5. Those names are unclear, so I still need to confirm that they are the same conversions in the same order: forward first, then the vector mapping. Swapping them would fail quietly at runtime. Other callers of onStateChanged probably need a look for the new parameter type. A test should check that on the first composition both slots are filled, that they survive recomposition, and that a restart via StateChangeBlock gives the same callback behaviour.